The settings screen wrappers still pass composable content and click handlers around as the project's own function-like interfaces, X2.e_2 for two-argument content and X2.a_2 for no-argument actions. Each call site has to wrap a plain Kotlin lambda in an X2.a_2 adapter before handing it on. The content classes now implement the standard Kotlin function types instead. These Kotlin wrappers should accept and forward ordinary function types and plain lambdas, with no adapters, so the settings UI stays consistent with the content classes and is easier to read and maintain.

Right now the private `show` helper takes an `X2.e_2`, which is an unclearly named interface whose single method is `g(composer, changed)`. It hands that to `ComposeUtils.Content`. `ScriptChoiceButton`, `ReciterChoice` and `OfflineUsagePanel` each wrap their `() -> Unit` parameter in `X2.a_2 { ... }` so it fits the constructors of `ReadingOptionsButton`, `SettingsContent` and `AudioPackPanel`. Those classes now implement `Function2` with `invoke`, and they take or cast to `Function0` where they used to use `X2.a_2`. So the old types no longer line up, and the adapters are just noise.

I'm changing `show` to take `(Any?, Any?) -> Any?`. From Kotlin, that is the view of the raw `Function2` the content classes implement, so every existing `show(...)` call still type-checks with no casts. At the three call sites I'm passing a plain `{ open() }` or `{ indirmeBaslat() }` lambda. That becomes a `Function0` on the JVM, and Kotlin sees the raw `Function0` parameter as `() -> Any?`. I'm keeping the lambda wrappers rather than passing `open` directly. A fresh lambda per composition matches what the old adapter did, so `SettingsContent`'s `composer.g(onSelect)` invalidation check behaves the same as before. Passing the reference itself would change that identity, and I don't want to touch it in the same step.

Other files also need a look. `ComposeUtils.Content` has to accept a `Function2`, and `DownloadControls`, `OptionsList` and `ActionButton` callers must expect `Function1` and `Function0`. Any remaining implementers or casts to `X2.e_2`, `X2.a_2` or `X2.c_2` should be found. `SettingsAction`, `AudioOrTtsAction`, `IntActionFunction1`, `BackgroundTaskRunner` and `CacheSizeCalculator` probably have to implement the matching standard function types too, or the casts in `SettingsContent` and `AudioPackPanel` will fail at runtime. A test should check two things. First, tapping a reciter row or the script button still calls the passed callback exactly once. Second, every settings card still composes without a ClassCastException.